`count_simple` undercounts and mixes up probe sets. The last k-mer of every query and every target sequence is never looked at. After a hit in a target, a hit that starts exactly k positions later is skipped. And when several probe sets are given, a set's query-hit report lists matching query sequences from the other sets too. Counts, positions, k-mer totals and per-set query hits should cover every k-mer, keep back-to-back hits and report each set only with its own sequences.

Both scanning loops, over query sequences and over target sequences, run `p` while `p < str.length()-k`. That stops one window short, because the last k-mer starts at `length-k`. A 4-mer query like ACCA in a five-letter probe, or a hit ending exactly at a target's end, is therefore lost. The fix is `<=` in both loops. This also changes the `-writeKall` totals, because the k-mer table over targets is filled inside that same loop. After a hit the code does `p = p + k`, and the loop then adds one more, so the next window is k+1 away. The intent, per the comment, is non-overlapping hits. Non-overlap needs a step of exactly k, so the bump should be `k - 1`.

The set mix-up comes from `mer2querySeq`, a single map shared by all query sets. When set i hits a mer, the code loops over every query sequence from any set that holds that mer. Those go into `queryHitMap[i]` and `myQuerySeqs[i]`. I'd rather give each set its own mer-to-sequence map, built in the same per-set loop that already fills `queryMap[i]`, than filter the shared map afterwards. `mer2queryMer` stays shared, because nothing here ties it to a set. Whether it should also be per set still needs a look.

The existing test's expectations shift. t2's shuffled-set positions become "0, 4", and kall gains the extra AAAA and a GGGG line. A new test should pin down three things: a hit on a target's final k-mer, two hits exactly k apart in one target, and two sets sharing a k-mer where each set counts only its own probes.